The portfolio summary binding class reads the model's LiveData members directly as fields: account code, total portfolio, market value, cash, daily P/L, PPE, outstanding buy and its colour resource. The model is moving to properties that are reached only through accessors, so these field reads no longer fit and the binding breaks. The binding needs to reach the same eight values through the model's public accessors, and the summary view must keep showing and updating exactly what it shows now. Other bindings, such as the pie chart label item, need the same update.

Right now `executeBindings` tests dirty-flag masks from 0x301L through 0x380L. Each mask guards one LiveData on the model. Inside each guarded block the code checks whether `model` is null. If it is not, it reads a field directly, such as `model.mv`, `model.cash`, `model.dailyPL` or `model.outStandingBuyColorResId`. If it is, it sets the local to null. That direct access assumes the members are visible fields. Once the model exposes them only through accessors, those reads stop compiling, and the summary screen cannot build at all.

The fix is to make each of the eight reads go through the matching getter: `getAccountCode()`, `getTotalPortfolio()`, `getMv()`, `getCash()`, `getDailyPL()`, `getPpe()`, `getOutStandingBuy()` and `getOutStandingBuyColorResId()`. I could make the fields visible again, but that works against the model's encapsulation. It would also leave this binding out of step with the others being moved to getters, such as the pie chart label binding. Changing only the access keeps everything around it the same. The dirty-flag masks, the null-model branch that yields null locals, and the later steps that use those locals all stay as they are.

One thing I need to check is that each getter returns the same LiveData instance on every call. The binding probably registers an observer on whatever object it reads. If a getter builds a new LiveData each time, the observer would attach to a throwaway object and updates would never reach the view. That has to be confirmed on the model side. I also need to check that every getter name matches the property exactly, including the casing of `getDailyPL` and `getOutStandingBuy`. In the pie chart label binding the accessor names differ from the old field names (code becomes `getPercent`, color becomes `getColorValue`, name becomes `getLabel`), so I can't assume names map one to one. Each one needs to be checked against its model. Other generated bindings that read these models' fields directly probably need the same treatment.

A test should bind a model with known values and check that each of the eight views shows the matching text or colour. It should then post a new value to one LiveData, for example cash or daily P/L, and check that only that view updates. It should also bind a null model and check that every field resolves to null without crashing, the same as the current null branch does.